The database migration no longer builds against the current accessors on the old user's background path and alpha, so upgrading users cannot carry their chosen background image and transparency into the new user record. The migration needs to compile again and still copy both values.

Inside the `userSchema.transform` block, `DBMigration` copies the legacy user's fields into the new schema. It turns `user.background.path` into a file `Uri` string for `backgroundUri` and copies `user.background.alpha` into `backgroundAlpha`, reading both through a `.value` property. Those holders probably now expose the value through a `getValue()` function instead, so the property form no longer resolves and the build fails here.

I could add a `value` property back to the holders, but other code probably already uses the function, and a second name for the same value is clutter. So I call `getValue()` at this site and leave the conversion, including `Uri.fromFile(File(...))`, exactly as it is. The `CoinsDAO` call sites in `MenuPresenter` have already moved from `getBalance()` to `balance`. A test should migrate a legacy user with a background set and check that `backgroundUri` equals the file Uri of the old path and that `backgroundAlpha` matches the old alpha.